The Me page crashes if the user leaves it while its data is still loading. When the account info or the day's counts come back after the page's view is gone, the update hits unbound views, and on a device the app closes. A late answer should be ignored quietly, and the page should show the data normally when the user comes back.

In MeFragment, refreshPageData starts two requests, one for the account and one for the day's counts. Their callbacks write straight into the bound views. refreshAccountInfo skips the update only when getActivity() is null. fillDayFastFreeight has no guard and calls textReceiving.setText at once. A detach destroys the fragment's view, but the fragment keeps its activity, so getActivity() is not null. The bound fields, though, are probably cleared when the view is destroyed. The answer then lands on null views and throws on the main thread. I plan to add a null check on a bound view in each callback: imageHead in refreshAccountInfo and textReceiving in fillDayFastFreeight. This tests the real cause directly. The other option is to cancel the requests when the view is destroyed. That would reach into code whose cancellation support I'd still need to check, and the callbacks would still need the guard anyway.

The test should open the staff Me tab, find MeFragment by tag, call refreshPageData, and then detach the fragment with commitNow before the answers arrive. While they land, I'll replace the main thread's uncaught exception handler with one that throws an AssertionError, so a crash fails the test instead of being swallowed. I'll restore the old handler afterwards. Then I reattach the fragment and wait for label_send_phone to show STAFF and for textReceiving to contain a newline. That proves the page still fills in normally after the skipped updates.